Two station-search problems. First, the bearing filter that keeps only stations lying in the chosen direction from the user gives wrong answers. Stations that are plainly in the selected direction get dropped, and stations elsewhere get kept. Second, if the port category is the only network category switched on in the settings, both station searches return nothing at all. Nearby port stations should be found as they are for the other categories. Both problems mean users see the wrong stations or none. The string lookups also still go through a separate resource helper; they should read straight from the context.

In isInBearingRange the code takes stationInfo.latitude as lat2 and the longitude difference as dLon. It passes them, and the user's lat, straight into Math.sin and Math.cos. All three are stored in degrees. Java's trig functions expect radians, so the computed y and x have nothing to do with the real geometry. The atan2 bearing that follows, normalised to 0..360 and then subtracted from 360, is effectively noise. The comment even admits there is no conversion. That explains the erratic direction filtering.

The fix is to convert all three inputs with Math.toRadians before any trigonometry. That covers the station latitude, the longitude difference and the user's latitude. I could convert the final angle instead, but that does nothing for the sin and cos calls themselves. Converting the difference after subtracting is fine, because the conversion is linear. Reassigning the lat parameter is harmless because it is not used as degrees later in the method, though I should confirm that. The atan2 result is radians, so the later step that brings it into 0..360 probably converts it back to degrees already. I need to check that rather than assume it. Longitude wrap across ±180 does not matter here, since sin and cos are periodic in dLon.

The second bug is in the early return of both search methods. The guard bails out when city, suburb, nation3 and road3 are all false, but it never checks mangPort3Condition. The selection builder further down does append the port mangName clause, so the code plainly intends port to be a searchable category. With only port on, the guard fires and the search returns nothing. The comment above the first guard says exactly that. I'll add the port flag to both guards so the method only returns early when all five flags are off. I'll also reword the comment to say that with every category off there is nothing to search. I considered removing the guard altogether, but without it the selection would likely have no OR terms and produce a malformed or empty condition. Keeping the guard and making it complete is the minimal correct change.

The mangName values come from ResUtils.getString(context, id) with hard-coded numeric resource ids. I'll switch these to context.getString(id) and drop the ResUtils import, so the class depends only on the Android Context. This should give the same strings, but I should look at what ResUtils did in case it changed the locale or did some fallback. The ids themselves stay as they are. Both the near-station method and the settings-driven method build the same five clauses, so both need the same edits.

No other code should need changes for these fixes. Callers pass lat and lon in degrees and still do. I should still check whether anything else in the project relies on ResUtils before assuming it can go unused.

Tests should pin down the bearing with known points. A station due north of the user should fall in the northern bucket, and one due east should fall in the bucket the 360-minus convention assigns to east, whichever direction that is. Points near the equator and at higher latitudes would catch a missed conversion. For the guard, a settings object with only isStationMangPort3 true should produce a query containing the port mangName clause and return port stations. With all five flags false, the search should still return early.